The web calendar sync source no longer matches the model and helper classes it depends on. Its calls into the calendar, event, attendee, notification and extended-property models, the JSON helpers, the HTTP graph client and the reminder utilities use names those classes do not offer, so it cannot build or take part in sync. Bring it back in line with the current APIs so that uploading, deleting and RSVPing events and loading calendars and events from the server work again. The request payloads, the server reply handling and the local storage rules must not change.

This class calls a set of model and helper methods that do not exist under those names any more. Tech149Calendar.findById and findByExternalId, Tech149Event.findById and findByExternalId, getStartTime/getEndTime, getTimezoneId, getRrule, isRecurring, getResponseStatus, hasChanges, JsonUtils.getArray and getObjectAt, and HttpGraphClient.execute followed by reply.isSuccess are all out of step with the model and helper classes. Other sync code such as CalendarServer is being moved onto the same names (getCacheId, loadByCacheId, getWebCalUrl). The fix here is to use those names, not to add aliases back into the models, because the rest of the project is settling on them.

Most of the work is mechanical. The event's time fields become getDTStart/getDTEnd and setDTStart/setDTEnd. The timezone is getEventTimeZone, the recurrence rule is getRRule/setRRule with hasRRule as the test, and the exception start is getExOriginalDtStart. Local ids are read with getCacheId, and the calendar link is getCalId/setCalId. The attendee name and status are getDisplayName and getStatus. Deletion becomes hardDelete, hardDeleteForEvent and deleteByTypeAndItem. The JSON field keys stay as they are: start_rfc3339, timezone, fg_color, event_cat, rrule, ex_original_id, ex_deleted, reminder_type, reminder_min and attendees. The server should see exactly the same payload.

The HTTP check needs more care than the rest. Today the code calls reply.isSuccess(113) directly on whatever execute returns. The static HttpGraphResponse2.isValid(reply, 113, false) probably also tolerates a null reply. I need to confirm what its third argument means before settling on false, and that it still requires request code 113. After it passes, the status handling stays as it is. "OK" gives success in sendEventRequest. In the upload path, NO_RECOVER counts as success, while OK counts only when the reply carries external_id.

A few renames are not one-to-one, and I want to check them against the model before trusting them. The first is the annual-calendar test, now isGoogleContactsCalendar. It still drives the type-1 marking, the duplicate check, the -2 reminder type and the scope |= 2 listener path. The second is the new-event constructor's second argument, which moves from getLocalId to getCalContent. The third is the showReminder predicate, now hasTimeChanges where it used to be isReminderChanged. If any of these means something different in the model, reminders or event placement will quietly go wrong. Those spots need a closer look, not a blind rename.

The edge behaviour in the load path must stay intact. A null entry in the events array ends the whole load, events_deleted included. A null calendar entry stops loading the remaining calendars, and a missing calendar id becomes the external id "-1". An event marked deleted locally is still cleared from the pending ids but gets no remote data. A deleted exception is moved to the original start and keeps the original event's duration. A response status of 0 becomes 16. Extended-property updates add to the updated count only when the event itself had no changes. For outlook_calendar attendees, the owner's own entry is still found by the calendar owner email, which now comes from getCalOwner.

Tests should build a payload with one new event, one existing event, a recurring event, a deleted exception whose original is known, an exception whose original is missing, and an events_deleted entry. They should check the added, updated and deleted counts, the computed end time of the deleted exception, and that the attendee and notification rows are removed by local id. A second test should capture the outgoing values for an all-day event and a timed event. It should pin down the RFC 3339 strings, that reminders are left out when either the reminder type or the minutes is -1, and that a null or invalid graph reply gives 0 and not an exception.